The local-language API and its callers still refer to the message-factory callback and holder implementation by their dollar-sign names, Callable$CRP and Holder$Impl, as if they were standalone classes. The lang utilities expose these as nested types, Callable.CRP and Holder.Impl, so code and callers of messageFactory() should use those names. Existing behaviour must stay the same.

LocalApiImpl keeps three holders, messageFactory, defaultLanguage and language, all built as empty Holder$Impl instances. getMessages reads the factory out of messageFactory as a Callable$CRP<Properties, String> and throws a NullPointerException with "Message factory not set!" when it is missing. The public messageFactory() accessor, and its declaration on the LocalApi interface, expose the same Callable$CRP type. The lang package presents these types as members of Callable and Holder, probably as a nested interface and a nested class. So I point every reference at the nested form: Callable.CRP in the field type, the local variable and the return type, and Holder.Impl in the three constructors. I change only names. The diamond constructors, the null check and the message text stay as they are.

The imports become plain Callable and Holder. Holder was already imported, so the file ends up importing it twice. Java accepts a repeated identical single-type import, so this is harmless, though I may tidy it. LocalApi must change in step with the implementation, or the override will not match. The other users of the same types move the same way: the clip API and player, the messaging client (which also calls Holder.Impl.sync), and the Box2D unit code. Names like Clip$Set stay as they are for now. A test should set a factory through messageFactory() and get messages for a language. Without a factory, a language setter should still throw that NullPointerException.